Opening a sport history item crashes when the record's end time has no "分钟" suffix, for example a plain "30". Such values should be read as the minute count, the same as "30分钟", so the detail screen opens with the duration instead of crashing.

When a history item is clicked, the adapter builds an intent from the record. If getEndTime() is not empty, it cuts the string at indexOf("分钟") and keeps the prefix. It passes useTime only when that prefix is numeric per CommonUtils.StringUtils.isNumeric, and parses it with Integer.parseInt. When the unit is missing, indexOf returns -1 and substring(0, -1) throws, so the click crashes. The existing comment already admits this.

I'll look for the unit once and keep its index. If the index is zero or more, I take the prefix as before. If it is negative, I take the whole string. The isNumeric guard stays as the only filter, so a bare "30" now gives useTime 30. Non-numeric text such as "abc" is still skipped, and "分钟" alone gives an empty prefix, which is probably rejected. I'd rather not wrap the code in try/catch, because that would hide real parse problems. Tests should cover "30分钟", "30", and a non-numeric value.